The camera frame source's listener callbacks have misleading names. The one called when the camera preview fails is named like a cleanup step, but it opens the calibration dialog. The one called when the source stops is named as if the preview had started. The per-frame callback's name says nothing about the sensor update it drives. I want names that say what each callback does, so the camera code is safe to change. The output allocation should also be set up using the camera's orientation.

Today the source calls `listener.onFrameTick` after each frame is copied and synced. It calls `listener.release()` when `setPreviewTexture` throws IOException or `startPreview` throws RuntimeException. In `stop` it calls `listener.onPreviewStarted()` after the handler thread quits. In `RenderScriptCameraSource`, `release` shows `CalibrationDialogs`, and `onPreviewStarted` posts the inactive `ComponentStateEvent` after 400 ms. So I am renaming the interface to `onSensorUpdate`, `showCalibrationDialog` and `scheduleEvent`, with the empty `onStop2` becoming `onCameraError`. Wrapping the old names in adapters would only keep the confusion alive, so I am not doing that. Each implementer of `ImageSource.Listener` has to move with this, and any other `ImageSource` subclasses that call these callbacks still need a look. The controller also starts posting through `EventBus.getDefault()` with `getSensor().getId()`.

In `start2`, `createAllocation(rs)` runs before `setRotation(info.orientation)`. If the allocation's shape depends on rotation, which is probably the case, it is built from a stale value. I am moving it after `setRotation`. It still runs before `handler.post` opens the camera, so no preview callback can reach a missing allocation.

Tests should check the allocation for a 90 and a 270 degree sensor orientation. They should check that both preview failure paths show the calibration dialog, that `stop` posts the inactive state once after the delay, and that the active state is posted only on the first frame.